The radar red-packet code no longer compiles against the high-eCPM ad pool. The pool's singleton accessor has changed, and calls through the old `getInstance()` getter now fail. Starting and stopping the scan, registering the pool listener, triggering a load of all ad slots, and reading valid caches during polling and scanning all need to work again against the pool's current singleton access, with no change in behaviour.

`RadarRedPacketsCenter` reaches `AHighEcpmPool` in several places, always via `AHighEcpmPool.getInstance()`. These are `stopScan`, where the listener is removed, and the scan-start path, which adds the listener and calls `loadAll()`. They also include `pollNextRedPacket`, and the scan path that iterates `getValidCaches()`. The pool probably now exposes its singleton as a Kotlin-style `instance` property, possibly a companion object, so the Java-style getter no longer resolves. I'll switch every call site to `AHighEcpmPool.instance` and leave the surrounding logic as is. That covers the `scanPaused`/`waitingForAd` resets, `scheduleScan()`, and the pending-cache handling.

I could add a `getInstance()` shim on the pool instead, but that would keep two access styles alive. Other call sites in the project are being moved to renamed accessors at the same time, so I'd rather match the pool's current shape. I still need to look for any remaining `AHighEcpmPool.getInstance()` callers elsewhere, especially Java ones, which may need the static form. A test should check that the listener added at scan start is the same object removed in `stopScan`. It should also check that `pollNextRedPacket` still returns based on the pool's valid caches.